Null checks on receiver and parameter values go through an unclear helper, r2.k_2.f, across many lambdas and methods. This applies to the MagicCard and FlowRow scopes in the spell panel and to several other cards, dialogs and helpers. Readers can't tell what the call does. The checks should use the standard, recognisable Kotlin null-check intrinsic and keep the same parameter names in their messages.

Each composable lambda in this spell panel casts p1 to its scope type, p2 to the composer, and p3 to an int of change flags. It then calls r2.k_2.f with the scope and a name string such as "$this$MagicCard" or "$this$FlowRow". After that comes the skip test: (changed & 0x11) == 16 with composer.A() true calls composer.R(). The helper's name says nothing about what it does. From its arguments and where it sits, it is probably a non-null parameter check. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That makes the intent plain and matches what other Kotlin-generated code uses.

The name strings have to stay exactly as they are, because they become part of any failure message. Casts, flag masks and the skip branch stay unchanged. The same swap is needed at every call site: AppPicker, DialogContent, WandStatusCard, PracticeEnchantCard, MagicCardContent, ApiKeyFetcher ("key"), ShakeDetector ("m") and FootprintEffect ("scene"). I still need to check whether r2.k_2.f has other callers before deciding what to do with it. A test should pin two things. First, a non-null scope passes and reaches the normal skip-or-draw path. Second, a null argument fails with the same parameter name as before.